Tapping an item in the night cafe list reads the product id through an explicit cast of each goodsList element to GoodsList. The collection's element type should make that cast unnecessary. Clean this up so the click handler is type-checked at compile time and doesn't depend on that import.

Right now onItemClick in NightcafeItemClickListener guards against a null goodsList and a position at or beyond its size. Then it casts fragment.goodsList.get(position) to GoodsList to read id. The cast exists because goodsList on NightcafeFragment is probably declared as a raw or untyped list. That also explains why the listener imports com.example.com.food.type.GoodsList. I want to give the fragment's field a proper element type. Then get(position).id resolves directly and the cast and the import can go. I don't want to keep the cast, because a mismatch would then surface as a runtime ClassCastException instead of a compile error.

The fragment is a separate file, and its declaration of goodsList needs to change to a parameterized list of GoodsList. I still need to check every other place that writes to or reads from that field. The null check and the size bound stay exactly as they are. The fallback empty productId and the CAFEDETAIL intent with the "good_id" extra are untouched. A test should confirm that tapping a valid position puts that item's id into the intent. It should also confirm that an out-of-range position or a null list still sends an empty string.